The audio player activity uses vague or misleading names for local variables and parameters. There are several locals called `temp`, a parameter named `html` that actually holds a URI, `s` and `arg0` parameters, a local named `mp3Item` that holds any audio item, and a `CRLF` variable that holds the platform line separator rather than a CR/LF pair. This makes it harder to follow which playlist (the manager's, the service's, or the local one) a line is working on. The names should say what the values are, with no change at all in behaviour.

This activity juggles three playlist objects: the local `playlist` field, the one returned by `Audio480325_PlaylistManager.getCurrentPlaylist()`, and the one held by `audioService.getPlaylist()`. Each time one of the other two is fetched it goes into a local called `temp`. In the shuffle-mode setter this matters most. The local playlist is shuffled first, then `temp` gets the mode and is reshuffled only if `playlist` is null or `!temp.isSamePlaylist(playlist)`. Reading that, I have to scroll up to see which `temp` is meant. The same thing happens in the service connection callback, where `playlist.isSamePlaylist(temp)` decides whether the activity adopts the service's object. So I'll call the manager's result `managerPlaylist` in both load handlers and the service's result `servicePlaylist` in both service places.

A separate `temp` in the asset branch is a `String` that starts as `audioItem.uri` and, when `playlist.folder` is non-null and non-empty, gets the folder plus a slash in front. It is then passed to `getAssets().openFd`. It is really an asset path, so `assetPath` fits. The item lookup in the list click handler calls its local `mp3Item`, but the type is `AudioItem` and it can be a live stream, so `audioItem` is more accurate. In the metadata display, `CRLF` is filled from `System.getProperty("line.separator")`, which on Android is a plain newline, not a CR/LF pair. The comment already says "platform line separator", so `newline` matches what it holds.

For parameters, `isNewHtml(String html)` is documented as taking a URI: "A null URI never counts as new". The parameter becomes `uri`. I'll keep the method name and the `lastBadHtml` field unchanged, because callers elsewhere in the file probably use them and renaming them is a wider change than I want here. `setCurrentTimeText`, `setTotalTimeText` and `setTrackTitle` take `s`, which becomes `text`. Both `onServiceDisconnected` overrides take `arg0`. I'll use `className` for those, the usual name for that `ComponentName` argument, and match the `onServiceConnected` parameter if it already uses that name.

I'm choosing local renames over extracting helpers. The two manager-reload blocks are nearly identical, and I could fold them into one method. But one of them sits next to a `wasPlaying` computation, and merging them would change structure in a pure-readability pass. That's better done separately. The same goes for the odd `audioItem.type.isLiveStream()` call, whose result is thrown away. I'll leave it exactly as it is and only rename the receiver.

Every change is scoped to a single method or block. I need to check that each new name doesn't shadow a field or another local in the same scope. `audioItem` is the main risk in the click handler, and `assetPath`, `servicePlaylist` and `managerPlaylist` also need a quick search. If a field called `audioItem` exists, the local would shadow it. That's legal, but I'd want to be sure nothing in the block meant the field. Parameter renames in private methods and overrides don't affect callers, and nothing outside this file refers to these names.

There's no new behaviour to pin down, so no new tests are needed. The existing checks should keep passing unchanged: the reshuffle condition on the service playlist, the adoption of the service playlist when `isSamePlaylist` is true, and asset paths with and without a folder. A compile plus a run of the existing tests is enough to confirm nothing changed.